The video merge screen has no test for what happens when someone without a purchase chooses the 1080P output quality. In that case the purchase screen should open and no merge should begin. Without a test, a change could quietly let full-HD exports through, or break the route to the purchase screen, and nobody would notice. I want this behaviour pinned down.

The test class already drives `VideoMergeActivity` through `mergeScreen()`. A nearby test checks that a premium dialog becomes the latest dialog and that no activity is started. This case is different: the user presses `btnSave`, an `AlertDialog` with the quality choices appears, and picking full HD should start another screen. So I click `btnSave` and use `StartupSyncTest.waitFor` until the latest `ShadowDialog` is an androidx `AlertDialog`, because the dialog may not show straight away. Then I perform an item click on its list view at position 0, which is probably the 1080P entry. Before all this I call `forget(merge)`, so that screens started while the merge screen was set up do not get in the way of `getNextStartedActivity()`.

The test should pin three things. First, the started intent targets `BaseFragmentActivity`, which means a new import. Second, its `EXTRA_FRAGMENT_SIGNUP` extra is 4, which is the purchase screen. Third, `merge.outputPath` is still null or empty, which shows that no merge output was set up. I accept either null or empty because I don't want to depend on how the field starts out. Nothing outside this test class needs to change.